In the address list adapter, the parameter of the method that sets the default address is named `id`, but it is really a list position. The doc comment has to warn readers of this, and it is easy to mistake it for an address id. Rename the parameter so the name says what it is, with no change in behaviour.

Right now `setDefaultSelect(final int id)` takes an index into the `address` list. It uses `address.get(id)` to read the real `address_id` for the `DEFAULT_ADDRESS` request. Later, in the callback, it uses `address.get(id)` again to set `is_default` to 1 once the status is 1. The doc comment has to say outright that `id` is a list position and not an address id. That shows the name misleads, and a caller could fairly pass `getAddress_id()` there and get the wrong row or an out-of-range error.

I am renaming the parameter to `position` at both `get` calls, including the one inside the anonymous callback, where the final parameter is still captured. Once the name carries the meaning, the warning in the comment can go. The rest of it, that the list changes only on status 1 and other statuses show a toast, still holds and stays. Nothing else changes, since callers pass the argument by position, so no call site needs editing. Still, I should check that callers really pass an adapter position. A test would only need to confirm that the default flag still moves to the row at the given position when the status is 1.